The VDI manager class has misleading names that make its serial-number binding logic harder to read. The message constants for binding and unbinding a serial number read as "BIN" and "UNBIN" instead of bind and unbind. In the bind response handling, the flag that holds the outcome of saving settings is named as if it tracked a login, not whether the profile was saved. Please rename these so the names match what they mean, with no change in behaviour, so future maintainers don't misread the bind/unbind flow or the persistence check.

Today the class defines private message codes for its schedule handler. bindSerialNo sends code 0, which is named MSG_BIN_SERIALNO. unBindSerialNo sends code 2, which is named MSG_UNBIN_SERIALNO. handleMessage switches on both. The bind case calls onbindSerialNo with the serial from msg.obj. The unbind case calls onbindSerialNo with tempSeralNo. "BIN" reads like a truncated or wrong word for "bind". Further down, after a matching response is stored with setBocshResponse, the result of environment.getSettings().persist() goes into a boolean called logged. That result then decides whether bindResult.result becomes true. Nothing there is about logging in, so the name points readers the wrong way.

The fix is a plain rename. MSG_BIN_SERIALNO becomes MSG_BIND_SERIALNO, MSG_UNBIN_SERIALNO becomes MSG_UNBIND_SERIALNO, and logged becomes persisted. The integer values 0 and 2 stay the same, so the message codes the handler sees do not change, and MSG_VDI_INIT at 1 is not touched. I'm leaving other oddly spelled identifiers alone for now, such as tempSeralNo, setBocshResponse and onbindSerialNo. tempSeralNo is public, and setBocshResponse lives on another type, so renaming them could reach into other files. This change should stay confined to private and local names inside this file.

Because the constants are private, their only uses are in this class. Each one appears in its sender method and in its case label, and all of them need the new names. That should be every use, but the compiler will confirm it. The local variable is used only in the if right after it.

Behaviour should be identical, so no new test is strictly needed. If tests exist for this class, they should still show that a bind with a matching serial and a successful persist yields result true with newResponse set. They should also show that unbind ends up calling onbindSerialNo with tempSeralNo. A clean compile plus those existing checks is enough.